The profile screen's presenter calls view methods whose names mislead. Avatar-save success goes through `showLoading()`, and the logout request ends in `hideLoading()`, which clears the user and closes the screen. The request method itself is named `checkToken`. These names should describe what actually happens, so future changes to real loading indicators don't break avatar saving or logout.

Right now `updateAvatar`'s `onSuccess` calls `mView.showLoading()`. In the activity that method shows the "上传头像成功" toast, makes `mTvShenhe` visible and sends a message. The token request, `checkToken()`, calls `mView.hideLoading()` from both `onSuccess` and `onError`. The activity's `hideLoading()` sets the login-changed flag, saves a null user and finishes the activity. So these are really "avatar saved" and "logged out" callbacks dressed up as loading hooks. I'll rename them in `UserInfoContract.UserInfoView` to `onAvatarSaved()` and `onLoggedOut()`, and rename `checkToken()` to `logout()`. Both branches of `logout()` must still reach `onLoggedOut()`, so a failed token call still signs the user out locally.

Every caller and implementer of the old names has to follow, including whatever invokes `checkToken()`. Other views implementing `UserInfoView` probably need a look too. In the activity I'll also tidy the misnamed `showToast(String)` helper, which just forwards the URL to `updateAvatar`. Clearer names fit `file.length() / 1024f` and the API 23 check. I'll also drop the call through a null `a_2` local in the compress path in favour of calling `a_2.a(...)` directly. A test should pin down that an avatar success triggers `onAvatarSaved` and that both success and error of `logout()` trigger `onLoggedOut`.